The sample rate conversion code in SampleRateConverter is cluttered with casts that do nothing: a float cast to float, and a boolean cast to boolean. They add noise, trigger "unnecessary cast" warnings, and suggest a type conversion that never happens. I want these redundant casts gone, with the conversion behaving exactly as it does now.

In convertFile, targetSRate already arrives as a float, yet it is cast to float when fTargetSampleRate is assigned. fTargetFrameRate is built from fTargetSampleRate with another float cast. sourceFormat.isBigEndian() returns a boolean, and it is still cast to boolean in both AudioFormat constructions, the one that copies the source encoding and the one that forces PCM_SIGNED, 16 bits, mono. None of these casts changes the value or the type, so they are pure noise and the compiler flags them.

I am only dropping the cast expressions. I am not renaming variables or folding fTargetFrameRate into fTargetSampleRate, because that would mean more edits than this cleanup needs. Identity casts on primitives have no runtime effect, so the arguments to the AudioFormat constructors and the debug output stay the same. No other code needs to change. A simple check is that the project compiles without the warnings and that converting a sample file gives the same target formats as before.